The test helpers in this forum account fragment test duplicate the same polling loop. One waits for the progress bar to go away and another waits for the account header avatar to get an image. Each copy drives the main looper, sleeps so background work can progress, and gives up after a fixed number of tries. I want that waiting done in one shared place, so the two helpers and any future ones behave the same way and cannot drift apart.

Right now awaitLoad runs a loop of up to 300 tries. Each try idles the main looper for 50 ms, breaks if the progress view is GONE, and otherwise sleeps 10 ms. Afterwards it asserts the progress view is GONE. awaitAvatar has its own loop with the same 300 bound, the same 50 ms idle and the same 10 ms sleep, but it puts the condition in the for header. So it checks hasImage before the first idle, not after each run. The two copies already differ in small ways. A third condition would mean pasting the loop again.

I'll pull the loop out into a static helper that takes a java.util.function.BooleanSupplier. It runs the looper, checks the supplier after each idle, and sleeps only when the check fails. Both existing callers become one-line lambdas. I choose a plain supplier over a Hamcrest matcher or an Awaitility-style library because it needs no new dependency, and the lambdas capture the activity and the avatar view directly. The helper does not throw or assert when time runs out. Each caller keeps its own check, so awaitLoad keeps its assertEquals on the progress visibility. awaitAvatar still returns the view either way, leaving the assertion to its callers.

One behaviour change needs noting. awaitAvatar now always idles the looper at least once, even if the image is already there. That should be harmless. The helper must stay static so other tests that probably call these helpers keep working. Those callers still need a look. Existing tests using awaitLoad and awaitAvatar should pass unchanged.